Two problems affect the advertiser message list. First, a user long-presses a row and opens the delete dialog. If a new message for any advertiser arrives before they confirm, the list re-sorts and the delete removes whichever row now sits at the old position, not the row they picked. Second, if a session is handed back to the screen before its list has finished loading, the screen can fail and the list never appears. Deletion should always remove the row the user chose, and an early session should not stop the list from loading.

Today onItemLongClick stores the row's position on btnDelete, and the delete branch in onClick removes whatever is at that index. The code's own comment admits this assumes no re-sort while the dialog is open. But hasMessage can run off the main thread. It edits the shared list directly, inserting at the head or replacing in place, and only the refresh goes through mHandler. So an incoming message reorders rows under the open dialog. Separately, the new-intent handling calls mAdapter.notifyDataSetChanged() unconditionally, and mAdapter is still null if the initial load hasn't finished.

One option is to freeze updates while the dialog is open, but that drops or delays live messages. Instead I'll store the row object itself as the tag and call list.remove with that object. The existing indexOf lookup is described as matching by id, so removal by object probably survives hasMessage swapping in a fresh dto via set. I need to confirm that equals really compares ids. onItemLongClick has to tag the dto instead of the position. I'll also move the list edits in hasMessage onto the main thread with mHandler.post, so the adapter never sees the list change off-thread, and guard the notify call with a null check on mAdapter.

For the tests, the first pushes SHOP and then STORE, so 商城 sits at row 1. It long-presses row 1, pushes a newer SHOP message, and waits until 商城 moves to row 0. Confirming delete must leave one row, 小店, and SHOP's stored messages must empty. The second builds the activity through create, start and resume, immediately delivers a session intent, then waits for the adapter and expects 商城 at row 0.